The method that fetches the class list for the class spinner is called AreaJsonCall in DiaryRpt and many other report and teaching screens, yet it has nothing to do with areas. The name misleads readers and should say what the method actually loads.

In DiaryRpt, AreaJsonCall builds a CallJson and sends the "get_cls" request with no parameters. onCreate calls it right after sp_cls gets classModelArrayAdapter, so the reply can fill classModels and notify the adapter. The name probably survived copy-paste from some area lookup. It hides the purpose and makes the code hard to search. I'll rename it to LoadClasses in both the declaration and the one call site. The request, the "get_cls" tag and the call order stay exactly as they are, so onPostSuceess still matches on that tag.

A name local to DiaryRpt isn't enough, because the same private helper is copied into CCRpt, CwRpt, HWReports, ListAttandance, DailyTeaching, EditDailtTeaching, CreateLiveClass and others. I'll rename them all the same way. Comments that mention the old name also need updating. CopyCheck is the awkward case. Its AreaJsonCall3 loads classes, but its AreaJsonCall(cls) loads students for a class, so that one becomes LoadStudents. The methods are private, so the compiler catches any missed call. No behaviour changes, so existing tests only need to show that each screen still fills its class spinner.